The composable that draws one option row is named `optionItem`, in lowercase. That breaks the usual Compose convention that UI-emitting functions are PascalCase, and it stands out next to `HorizontalDivider` and `Divider`. It should be called `OptionItem` everywhere, with no change to how the option rows look or behave.

In this bottom sheet lambda, three rows are drawn by calling `optionItem`, with texts for one week, two weeks and twenty days. A `HorizontalDivider` sits between each pair of rows, and both dividers use the same `Dimens.defaultPadding` horizontal inset. The only problem is the function's name. Because it is lowercase, it reads like an ordinary helper and not a composable that emits UI, and the convention linters probably flag it. The fix is to rename the declaration to `OptionItem` and update every caller. A wrapper or typealias would keep the old name alive, so I won't use one.

The row texts, divider placement and padding all stay as they are. Besides this file, the single-item preview in `OptionItemLambda1` and `BottomSheetContentLambda1` call the function and need updating. That second one uses `Divider`, not `HorizontalDivider`, and I'll leave it that way. The declaration itself still needs a look, and I'll search for any other callers. This is a rename only, so there's no new behaviour to test. The meaningful check is that everything compiles and any screenshot or preview tests of the sheet render the same as before.